The shared include class that combines photo, voice and text input is misspelled "MyIncludePhotoVioceEdit", and every screen that uses it has inherited the typo in its import, its field and its calls. That includes the exam-analysis editing screen, the question and answer steps, and the weekly comments screen. The misspelling makes the class hard to search for and easy to mistype. It also clashes with the surrounding getters, which already spell it "Voice". The class and all of its usages should carry the correct spelling, "Voice", and behaviour should stay exactly the same.

In this exam-analysis step, the activity holds one instance of the photo/voice/text include, `myIncludePhotoVioceEdit`. It builds the instance in the view setup, hides the word counter with `myWordsShow(View.GONE)`, and sets five lines and the hint "在此添加考点分析". It fills the include from `analyzeImg`, `analyzeAudio` and `analyzeContent`, but only when the bean is non-null and `mIntCoachId > 0`. The image picker's result callbacks write the local path and the uploaded URL into it. `toNext` reads its paths and URIs back to decide whether to wait for an upload, and then copies the values into `EditJinTiJavaBean` as part 2.

The problem is the name alone. The class is spelled "Vioce", yet its own accessors, such as `getmStrVoicePath` and `getmStrVoiceUri`, are spelled "Voice". So any grep for "Voice" misses the type, and anyone writing a new usage has to remember the odd spelling. I want the type renamed to `MyIncludePhotoVoiceEdit` in its package. This activity's field should also become `myIncludePhotoVoiceEdit`, so that the field name and the type agree.

I could leave the field names alone and change only the import and the constructor, which is the smallest edit that compiles. That would leave "Vioce" spread across every call site, and the search problem would remain. I could also add a correctly spelled subclass or alias and keep the old class. That keeps two names alive and spreads the confusion instead of removing it. A straight rename across the project is cleaner. The class is internal to the app, so nothing outside the project depends on the old name.

The rename has to be complete across the project, or the build breaks. The sibling activities use the same include: the question step, the answer step and the weekly comments screen. Each needs its import, its field and every reference updated. Each also has an anonymous subclass that is constructed the same way, so the overridden method inside it must still match the renamed class. The class file itself has to be renamed, since Java ties the public class name to the file name. Layout XML probably refers only to the include id `R.id.activity_jin_ti_edit_include_input` and not to the class, but I still need to check for any reflective or string references to the old name. The package stays `com.belnelia.teacher.inculde`. That spelling is odd too, but renaming a package is a separate and larger job.

There are edge cases in `toNext` that must not shift. Its condition relies on `&&` binding tighter than `||`, so the photo pair and the voice pair are tested separately. I am only swapping identifiers, so the grouping stays as it is. The upload callback checks that `mProgressDialog` is non-null before it calls `toNext`, and that ordering is unchanged too. The three `EditJinTiJavaBean` setters still receive the photo URI, the voice URI and the edit text, in the same order.

There is no behaviour to test here beyond a successful compile. A useful check is a project-wide search that returns no remaining "Vioce" matches. After that, I would run a quick manual pass through the three-step flow: question, then exam analysis, then answer. That pass should confirm three things: the include still inflates, edit mode still pre-fills the old data, and pressing next during an upload still waits and then continues.